The custom home layout table can end up with duplicate rows. When it holds fewer than six entries, the defaults are inserted on top of the rows already there, and two initializations running at once can both insert. Toggling a row's visibility also crashes if no row of that type exists. Initialization should leave exactly one clean set of rows, and the toggle should be harmless when the row is missing.

Right now initGenresList starts a background thread that calls loadAll(). If fewer than six rows come back, it inserts all eight default CustomHomeLayout rows without clearing what is there, so a partly filled table gets duplicates. Nothing serializes these threads either, so two calls close together can both see a short table and both insert. I'll clear the table with deleteAll() before inserting the defaults. I'll also wrap the lambda body in a lock on HomeCustomLayoutTools.class, so the load, delete and insert run as one unit across instances. A lock on an instance would not cover a second instance of the class. The class lock only guards this method, so the other writers, like the displayable setter, stay unlocked. That seems acceptable for now.

The setter runs queryBuilder().where(Type.eq(type)).unique() and calls setDisplayable on the result. The result is null when no row of that type exists, for example while the table is being rebuilt, and that throws. I'll return early when it is null. Tests should check that a table with fewer than six rows ends up with exactly the defaults, that two calls running at once do not duplicate rows, and that toggling a missing type does not throw.